The player screens and their helpers refer to the lookup callbacks only by opaque numbered names such as $16 and $19, and to static helpers by names like access$3200. Readers cannot tell what each callback does. The callbacks and helpers should have names that say their role, and the docs should use them.

In PlayerScreen, the Javadoc on lookUp says the lookup starts with "the screen's callback $16", and the one on lookupFailed speaks of "the screen's toast ($19)". Both screen subclasses create instances of classes called $16 to $19, and one of them has static helpers called access$3200 and access$4700. These names say nothing about roles. The roles are plain from the code: $16 receives the first lookup's result and keeps the message, $17 handles the details, $18 shows the details without info, and $19 shows the failure toast. I'll give the classes descriptive names with the screen's prefix (LookupCallback, DetailsCallback, DetailsWithoutInfo, LookupFailedToast) and rename the helpers to onTrackLookupResult and refreshTrackInfo. That way the second screen matches the first, which already uses onTrackLookupResult.

In the base class only the comments change. The signatures and the order in lookupFailed stay the same: toast first, then the kept message. The subclasses' instantiations, their class comments, and the test comments that mention $19 or "Job N" have to follow. Behaviour stays the same, so the existing unreachable-service test should still pass and show the toast and then the kept message.